The test savedSessionIsVerifiedOncePerSequence pulls the stored account by opening the app database directly and taking whichever row sorts first by login time. That couples the test to the database file name and ordering. It should verify the account belonging to the guest it just logged in.

Right now the test logs in a guest, then opens the database by hand through DbUtils.create with a hard-coded file name ("yz_grarcade.db"). It takes the first Account returned by a Selector ordered on "login_time". Which row comes back depends on the ordering flag and on any rows earlier tests leave behind. The result may not be the guest we just created, and a rename of the file or column breaks the test for no real reason. The guest's AuthInfo already carries its uuid, so I can look the account up by that key instead.

I'll use the row(uuid) helper, which is probably defined on SdkTestCase; I still need to confirm its signature and that it returns an Account. Once it is in use, the DbUtils and Selector imports become unused and should be dropped. The test's intent stays the same: verify that exact account once and wait for authInfo to be populated.